The helper that every request task calls to build its base parameter map lives in a class called StringFormatter. That name says nothing about request parameters, so readers are misled about what the helper does. It should carry a name that matches its job, and every caller should be updated to use that name.

Each request task builds its body the same way. In invokeSuspend it calls newParams on the formatter class, passing the coroutine result, and receives a HashMap. It then adds its own keys. In this file the only key is "birth", and its format is not checked. The class name StringFormatter points to string handling, yet newParams is probably where the shared base fields of every request come from. The name is the whole problem. I am renaming the class to RequestParams and keeping the method name newParams, since that name already fits.

This is a rename only. The map each task builds must stay exactly as it is. Every caller needs its import and its call changed: UpdateBirthRequest, the feedback, search, collect and cancel-collect tasks, the chat, translate and profile tasks, and more besides. One stale reference breaks compilation, so I will search the project for StringFormatter before finishing. A test should check that newParams, called under its new name, still returns the same base map, and that each task's extra keys, such as "birth" here, are still posted.